VoteTask tells the UI how a singer-rank vote went by sending bare integers such as 4235, 4236 and 4237. Nothing ties these numbers to the cases in SingerRankHandler, so a typo or a renumbering quietly breaks the success, failure and no-flowers toasts. Senders and handlers need one shared source of message codes.

VoteTask currently reads the vote's return code. On success it stores rest_flower_num and own_flower_num and sends 4235. On -1002 it calls flushFlowers and sends 4237, and any other result sends 4236. ProgressDialogHelper.dismiss() runs after all three branches. SingerRankHandler switches on the same numbers, and the only link between the two sides is that the literals happen to match. I am moving both sides onto named constants in a central HandlerCode class: VOTE_SINGER_RANK_SUCC, VOTE_SINGER_RANK_FAIL and VOTE_SINGER_RANK_FLOWER_ZERO. I am also doing this for the other tasks that post to handlers, rather than adding a private constant in each class, so every sender and receiver shares one definition.

Behaviour has to stay exactly the same. Each constant must keep its old value, the branch order and the -1002 check stay as they are, and the constants must be compile-time values so they still work as case labels. Some codes seem to be shared between unrelated senders. For example, 4216 and 4217 are used both for add-opponent and for LoadFlagTask. I will check that the values assigned to each name don't change which handler case fires. A test should check that each of the three vote outcomes produces its matching message code.